The tap listener that queues a screen's deferred action and plays the button sound is bound to the troop training popup. It is needed on the training panel instead, so tapping there queues that panel's economic action once per hide and closes it.

Right now AudioButtonListener holds a TroopTrainingScreen. On a tap it copies openAction into pendingAction, but only when pendingAction is null, and then calls showWithMode(false, true). So a second tap before the hide finishes cannot replace what is already queued. The panel that should use this behaviour is TrainingPanel, which stores its deferred work in pendingRunnable and offers economicRunnable. I am switching the field and the constructor parameter to TrainingPanel and pointing the guard and the assignment at those two fields. I keep the null check and the showWithMode(false, true) call, and the sound-on-every-tap part stays untouched.

Whatever builds this listener has to pass a TrainingPanel now, so those call sites need a look. A test should confirm that a single tap sets pendingRunnable to economicRunnable and starts the hide. It should also confirm that a second tap leaves an already queued runnable as it is.